The layout helpers can fill, centre or align an actor inside a group, but they cannot give an actor a fixed width centred on a horizontal anchor such as the group's centre X. That is a common need for titles and labels, so the helpers should support it and the layout test should cover it.

The helpers in s_2 work by attaching alignX and alignY constraints to a LayoutCell. j centres an actor on a point, and another helper ties all four edges to another cell's edges. None of them sets a fixed width around a centre line. The alignX calls accept lambdas, so I can add a helper r that takes a width and a HorizontalValue. It pins alignX 0 to centerX.resolveX() minus half the width and alignX 1 to centerX.resolveX() plus half the width. Because the anchor is re-resolved on each layout, the actor stays centred if the group resizes. Another option is to centre at 0.5 and set the width some other way. That would need a size API I would still have to check, so the pair of edge constraints is the simpler choice.

In the existing LayoutGroupTest case, I can add a title actor placed with width 40 on group.parentCenterX in the 120-wide group. After validate, the test should assert x equals 40 and width equals 40. The existing assertions, including prefWidth of 120, should still pass.